When the paged event query is called with no order clause (null), the generated SQL ends up with the literal text "null" after the WHERE clause and fails. A missing order clause should behave like an empty one and fall back to ordering by event_id ascending.

Right now the query builder in EventDAO appends the caller's orderClause straight after the where clause. It substitutes " ORDER BY ev.event_id asc" only when orderClause is non-null and empty. A null orderClause falls into the other branch, and string concatenation turns it into "null", so the SQL is broken. The comment above already admits this. The later ROWNUM numbering assumes event_id order when none is given, so null should get that default too. I'll change the condition to treat null the same as empty, and update the comment to say a null order clause gives the event_id order.

I'm not touching the from clause. The comment still notes that a null froms appends "null", and that stays as it is. A non-empty orderClause still has to start with its own leading space. A test should build the query with null, with an empty string and with a custom clause. Null and empty should both produce the event_id order, and the custom clause should pass through unchanged.